The two thumbnails in PlacePicFragment are held in fields named placeImg1 and placeImg2. Their click handlers are already called onShowImgIndexLeft and onShowImgIndexRight, and the pictures are loaded with leftIndex and rightIndex. Readers have to work out that "1" means left and "2" means right. The fields should be renamed so each one says which side it shows. The ButterKnife binding class must match, including its "required view" error messages, so a missing-view failure names the real field. Behaviour, view ids and click handling stay the same.

Right now PlacePicFragment_ViewBinding looks up R.id.ne and R.id.nf with Utils.findRequiredView. It casts each to ImageView and assigns them to target.placeImg1 and target.placeImg2. It keeps each view in placeImg1View or placeImg2View so unbind() can clear the click listener later. Each view gets a DebouncingOnClickListener, and their messages name onShowImgIndexLeft and onShowImgIndexRight. The only problem is naming. The numeric suffixes hide which view is left and which is right, while the methods and the leftIndex/rightIndex constants in the fragment already use that vocabulary.

A comment could map 1 to left and 2 to right, but that leaves the mismatch in every use of the fields. Renaming to placeImgLeft and placeImgRight reads naturally next to leftIndex and onShowImgIndexLeft. The binding class reaches the fields directly, so it has to rename in step with the fragment, or it will no longer compile. For consistency I also rename the private holders to placeImgLeftView and placeImgRightView. I update the description strings passed to findRequiredView and castView as well. Those strings appear in the exception when an id is missing from the layout, and a message naming a field that no longer exists would mislead whoever debugs it.

On the fragment side, the two @BindView fields get the new names. The loadRoundedImage calls that pass them also change. The ids R.id.ne and R.id.nf, the order of binding, and the unbind sequence all stay as they are. That sequence nulls the target fields, clears each listener and then nulls that view's holder, and then nulls target, and a second unbind still throws "Bindings already cleared." Other code in the project may refer to placeImg1 or placeImg2, for example through a package-private access or in a test. That still needs a search before I finish.

A test should check that binding still fills both fields with non-null ImageViews and that clicking each one reaches the matching left or right handler. It should also check that after unbind both fields are null and a second unbind throws. If feasible, a layout missing R.id.ne should produce a message that mentions placeImgLeft.